When a buyer or seller opens a completed order (status DDWC) in the order detail screen, it offers no way to rate it. The screen should check the order's rating state and offer a "立即评价" action that opens a rating dialog and submits the score, so completed orders can be rated.

Right now OrderDetailActivity builds its view in onCreate: it sets up the protocol tags, calls showProtocol(107), then initData(). The completed-order branch (DraftStatusEnum.DDWC) only handles the voucher tip for non-history orders, and nothing asks whether the order has been rated. The activity's main presenter is typed to the InfoView contract. The rating calls, queryOrderEvaluateFraction and saveFraction, probably live on OrderPresenter under a separate view contract. So I add a second OrderPresenter, ratePresenter, built and attached to this activity in onCreate before initData(), rather than bending the main presenter's view type. In the DDWC branch I call ratePresenter.orderRating(orderId, isSeller) before the isHistory check, so history orders are queried too.

The activity still needs the rating view callbacks. That part is probably elsewhere: when the order is not yet rated, set btnRedRight to "立即评价", show tvRating, and have the click open a RatingDialog. The second presenter should probably also be detached on destroy. The test should open completed order S5 and check the button text, that tvRating is shown, and that the query request carries orderId S5. Then it should click the button, set the rating to 4 in the dialog, submit, wait for the dialog to close, and confirm that saveFraction received orderId S5.